TaskSection, the grid item that shows a titled list of plant names, still builds on the odd o6.Lambda base, calls o6.Intrinsics for its receiver check and returns a6.Unit.a from both of its bodies. The composable lambdas next to it are moving to the standard Kotlin runtime's Lambda and Unit types. TaskSection should do the same, so that it compiles and links against the same runtime and returns the same Unit value the rest of the UI code now expects. Its drawing and skipping behaviour must not change.

TaskSection extends o6.Lambda and implements n6.q_2, and its invoke has a numbered case and a default branch. Each branch casts the scope to c0.k_2, reads the composer and the changed mask, and checks the receiver with o6.Intrinsics.f(itemScope, "$this$item"). When changed & 81 equals 16 and the composer's B() holds, it calls Q() to skip. Otherwise it calls TaskScreenKt.InfoCardSection with the shared color and spacing. Both branches return a6.Unit.a. The sibling lambdas such as DashboardItems, TaskScreenContent and CropDetailContent now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. If TaskSection keeps the o6 and a6 types, it ends up on a different base class and returns a different Unit object.

I am changing only those runtime references: the superclass, the Intrinsics owner and the Unit return value. I am keeping n6.q_2 as the interface, because the siblings also implement n6.q_2, and changing the interface would ripple out to every caller that invokes these lambdas. The file already names types fully qualified inline, so I will write kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit the same way rather than adding imports. The siblings route their receiver checks through o6.k_2.f, while I am pointing this file at kotlin.jvm.internal.Intrinsics.f. I still need to check that this class really provides an f(Object, String) with the same null-check behaviour.

Both branches have to change the same way, so neither one still returns the old Unit. A test should invoke each variant and confirm it returns kotlin.Unit.INSTANCE. It should confirm that a null scope still throws at the receiver check. It should also confirm that a changed value of 16 with B() true reaches Q(), while 17 does not skip.